When the sign-in server answers with an error status, such as a 401 for a bad API key, the processing dialog stays open and nothing else happens. The user should get the same not-found page that a failed request shows, so they can try again.

In LoginController, the onResponse callback of AuthUser only acts when response.isSuccessful holds. Any other HTTP code falls through silently, and the comment there says so: the processing dialog stays open. A transport failure already leads to the not-found page, so a server that refuses the call is treated worse than one that cannot be reached. The simplest fix is an else branch that calls showNotFoundDialog("") and routes both failures to one page. I am not adding a separate message per status code, because the existing page with its try-again button already covers "sign-in didn't work".

The existing test failedResetAndSignInRequestsEachShowAMessage should cover this case too. After the unreachable-server sign-in, I restore the saved papi address, set applicationScope.apiKey to a wrong value so the server answers 401, sign in again, and expect the UserNotFoundFragment with its try-again button.